The escape-traffic screen no longer fits with the rest of the app. Its list adapter, its progress wheel and its zoom list header all use older names that the shared widgets and adapters no longer provide, and the notification screens call the header under yet another name. The escape-traffic fragment should build against the current shared pieces so it compiles and sets up its header the same way as its siblings.

Right now EscapeTrafficFragment keeps an EscapeTrafficAdapter field, imports ProgressWheel from the app's own view package, and calls listView.setZoomHeader in setupListView before it looks up the header views through getHeaderContainer. The loader callbacks fill fragment.adapter and then call updateHeader, so the field type has to match whatever the callbacks build. Those callbacks are moving to TrafficCursorAdapter, and to AppConfigDao for the package query. The PullToZoomListView being added exposes setHeaderLayout and getHeaderContainer and no setZoomHeader. The notification fragments are switching from initHeader to setHeaderLayout too. So the fragment needs to follow: retype the adapter field, point the ProgressWheel import at com.ixdano.mobilesafe.ui.widget, and call setHeaderLayout. The javadoc on setupListView names the setup method, so that comment gets the new name as well.

I could add a setZoomHeader alias on the list view instead, but that would keep two names for one thing, and the other screens are already moving to one. The order inside setupListView still matters. The new setHeaderLayout creates the container and adds it as a header view, so getHeaderContainer returns null until it has run. That header is also row 0, so itemClickListener probably needs to account for the header offset; I'll check that. A test should check that the header views (the progress wheel and the texts) are found once setupListView has run, and that a delivered cursor shows up through the new adapter.